Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example in RecommendAdapter's view holder. These casts are redundant clutter, and the IDE and lint flag them as such. The lookups should read cleanly without them and behave exactly as before.

In RecommendViewHolder I cast every findViewById result by hand: ImageView for the image, TextView for the price, short title and coupon price, and LinearLayout for the main layout. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts are noise and lint reports them as redundant. The same pattern appears in PhotoAdapter, GoodsAdapter, GoodsAdapter3, DayItemAdapter, ActivityBuyAdapter, ClassifyAdapter, ClassifyHeaderAdapter and in HighCommissionActivity's initView, so I am cleaning them all up together.

I drop the casts and keep the assignments as they are. I could switch to view binding instead, but that would touch the layouts and the build setup for a cleanup with no behaviour change. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException. Each field's declared type must match its view, but that holds already. There is no new test to write. A successful compile and the existing screens rendering as before are enough.